The web page fragment no longer matches its layout after the view IDs in the web page layout were renamed, so the build breaks. It needs to point at the renamed views again, with the same enable, JavaScript and padding behaviour as today.

Today WebFM reaches the content view through binding.fmWebContent. It does this in two places. The event handler calls setEnable(false) for event 1, setJs(true) for 2, setJs(false) for 3, and setEnable(true) for anything else. During init it zeroes the padding when index is 0 and otherwise calls onRecommendWebFM(). After the ID rename, the binding exposes that same view as webView. The view that used to be webView is now webViewWrapper, and the activity-result and permission-result collectors are moving to it. The fix is a straight rename of the references. I am not adding an alias, because view binding only follows the layout.

The trap is that webView now names a different view than before. Any remaining binding.webView in WebFM that meant the old wrapper would still compile but would silently hit the inner view. So I need to check every use in the file, not only the ones the compiler flags.

A test should cover three things. Events 1, 2, 3 and the default case must toggle enable and JS on the content view. Index 0 must clear the padding. Activity and permission results must still reach the wrapper only while the page is current and not destroyed.